The post-visit follow-up search result no longer builds against the current page-result base class and its supertypes. Its next-page, previous-page and search-items accessors should still be available and behave exactly as before. The list should still be the page's own instance, not a copy.

Today the class marks getNextPageRequest, getPreviousPageRequest and getSearchItems as override. It reads nextRequest, previousRequest and items from BasePageResultImpl with property syntax. The base class probably now exposes these as explicit functions (getNextRequest(), getPreviousRequest(), getItems()), so the property reads stop resolving. No supertype seems to declare the three page accessors any more, so each override would fail as "overrides nothing". I'll drop override, keep the three methods as plain public members, and call the base functions directly.

I could instead restore abstract declarations in the base or an interface. But the visit-report and practice follow-up results take the same shape, so I'll keep all three consistent. The unchecked cast still returns the same list instance, which matches the KDoc. Any caller that reaches these methods through a supertype needs a look.

A test should check three things. The next and previous requests equal the base values, including null when there is no next page. getSearchItems returns the identical list instance.